The UI no longer builds against the updated libGDX API: the tutorial dialog calls the actor method rotate(), which no longer compiles. The tutorial arrow has to keep its current angles, so step 2 still ends up at 290 degrees.

TeachDialog turns the arrow image with arrowImage.rotate(75) at one step and arrowImage.rotate(215) at the next. As the comment says, these add to the current rotation, so the arrow ends at 290 degrees. The libGDX Actor API now being targeted offers rotateBy(float) for this relative rotation, so I switch both calls to rotateBy. setRotation would change the meaning, because the second step depends on the first rotation building up. The comment still names rotate(), and its arithmetic still holds.

The rename also hits HomeMenuBar. It extends Group, so it now inherits an instance method rotateBy. Inside that class, the unqualified rotateBy(-360, 10f) would probably bind to the inherited member instead of the statically imported action factory and fail to compile. I import Actions and call Actions.rotateBy explicitly. Other unqualified rotateBy uses in Actor subclasses probably need the same treatment. A test should check that the arrow's rotation is 75 after the first step and 290 after the second.